Popup windows across the app set their transparent backgrounds with raw literals such as `new ColorDrawable(0)`, `0x00000000`, and in one place `0x0000000`. The popups work, but a reader has to stop and check each literal to see that it means fully transparent. The goal is one readable, consistent way of writing "transparent background" everywhere. Popup behaviour should stay exactly as it is.

In this activity, `protocolPopup` and `featureTipPopup` are built as full-screen `PopupWindow`s. Each is given `new ColorDrawable(0)` as its background, is marked not outside-touchable and focusable, and gets a dismiss listener. Other screens use the same pattern with different spellings of zero: plain `0`, `0x00000000`, and a seven-digit `0x0000000` in the exhibition screen. All of them are the same ARGB value, fully transparent. So this is not a behaviour bug. It is a readability and consistency problem, and the odd-length literal shows how easily a typo could hide here.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever a file lacks it. The discover home fragment only needs its call site changed, so that file probably imports `Color` already, but I should confirm it compiles. I'm deliberately not adding a shared helper or a `setBackgroundDrawable(null)` variant. A non-null background is still needed so that outside-touch dismissal works on popups that rely on it, and `Color.TRANSPARENT` is exactly 0, so nothing changes at runtime. A test has little to pin down beyond that. At most, I could check that these popups still dismiss on back and, where outside-touchable, on an outside tap.